In StudyPage_level2 there are two problems. Native-speaker playback in role-play mode plays the wrong clip, because it takes the index from the basic dialogue list instead of the role-play list. The quiz10 layout also stays on screen when the next quiz page is a different type. Both should behave correctly so learners hear the right line and see only the current quiz's layout.

When the user asks to hear the native pronunciation, the first branch tests for either "basic_dialogue" or "rolePlaying" and reads the index from conversationArray. The else-if for "rolePlaying", which reads from rolePlayArray, can therefore never run. In role play the index comes from the wrong list and playSound plays an unrelated clip, or fails if modalIndex runs past conversationArray. I'll narrow the first condition to "basic_dialogue" so role play falls through to rolePlayArray.

In the quiz setup, each quizType branch sets the visibility of specific layouts. The layouts a branch does not touch keep whatever state the previous page left. quiz10Layout is one of these, so it can linger. Only types 6 and 7 show it again, so I'll hide it once before the type checks rather than adding a GONE call to every other branch. An unmatched type still leaves the other layouts unchanged.

Tests should check two things. Playback in rolePlaying must use rolePlayArray's index. quiz10Layout must be GONE after moving from a type 6 or 7 page to another type.